The CW1 Wei scanner's continuous-scan loop can misbehave. After stop() or close(), an auto-scan loop can keep reading. Calling scan() when the reader failed to initialise crashes. A scan that returns no barcode throws while building its log string. Starting a new scan while an old loop is still finishing can leave two loops running at once. Stopping or closing should reliably end continuous scanning, and a missing reader or empty read should be handled quietly instead of crashing.

Right now isIdle is a plain boolean. It is written on the caller's thread and read in the ScanTask loop on scanThread, so the loop may never see the change. Only a second scan() call flips isIdle back to true. stop() and close() just call stopScan() or close() on mReader, so an auto-scan loop keeps calling mReader.scan() after the user stopped or closed the reader. scan() also doesn't check mReader. The comment notes that getInstance can fail and leave it null, and close, open and stop guard against that, but the task would throw inside run(). Separately, barCode.trim() is called before the empty check, so a null result throws before the handler ever gets the "0" message.

My plan is to make isIdle volatile and set it to true in both stop() and close(). Then ending the session also ends the loop after its current read. scan() will return early when mReader is null. The log string will handle a null barCode and leave the existing StringUtility.isEmpty branch alone.

The overlap case is subtler. A stop followed by a fast scan() sets isIdle false again before the old loop re-checks it, so the old loop would keep going next to the new one. Rather than join or interrupt the old thread, which could block the caller on a hardware read, I'll make scanThread volatile and have each loop also require scanThread == Thread.currentThread(). This relies on scan() assigning scanThread to the new thread before starting it, which I still need to confirm.

Tests should check that after stop() or close() the loop sends no further messages once its current read finishes. They should also cover that scan() with a null reader does nothing, that a null read produces message.what 0, and that a restarted scan leaves only one loop posting.